When I enter something like a lone "." in the amount field of the compound interest calculator and tap calculate, the app crashes. The rate and duration fields have the same problem with other text that isn't a number. Fields that are left empty already get handled well: the field takes focus and a "please input a value" toast appears. Unreadable input should behave the same way. The offending field should take focus, the same toast should show, and the calculation should stop without crashing.

Right now handleClickCal only checks each field for emptiness with TextUtils.isEmpty on the trimmed text. After that it calls Double.parseDouble, Float.parseFloat and Integer.parseInt directly. Input like "." passes the emptiness check but makes the parser throw NumberFormatException, and nothing catches it, so the click crashes the activity. The field probably doesn't stop a user from typing a lone decimal point, so this is easy to hit.

The fix I want is to wrap each parse in its own try/catch for NumberFormatException. The catch does the same thing as the empty branch: it requests focus on that field, shows R.string.please_input_value, and returns. I considered one try around the whole method, but that would lose track of which field was bad. I also considered checking the text against a regex before parsing, but that duplicates what the parsers already decide and could drift from them. Handling each field separately keeps the documented order (amount, rate, duration), and the first bad field takes focus. As with empty input, values from earlier fields that parsed correctly stay set on mCiCalculator. I'll widen the method comment to say "empty or unreadable". The rate still gets divided by 100 only after a successful parse.

For tests, I'll feed "." as the amount with valid rate and duration. The assertions should be that etAmount has focus, the result text stays empty, lookDetail stays GONE, and mCiDetailRet stays null. Similar cases for rate and duration would be worth adding. Duration uses parseInt, so something like "3.5" should also land focus on etDuration.